The sensor connection and firmware update work only at the model level. There is no screen a user can open to connect a GAT sensor, see its name, firmware and battery, disconnect, or start a firmware update from a release card and cancel it. The sensor and firmware_ota routes need real screens. Connecting has to request the Bluetooth runtime permissions first, and it must stay "Not connected" until they are granted. Each of these flows should be checked the way a user drives it, through the app's screens, and not only through direct calls on the session objects.

Right now FirmwareUpdateTest has two scenarios that drive the update session directly. fetchesDownloadsStreamsAndSeesTheNewVersion publishes 1.1.0, calls UpdateChecker.fetchLatest twice to check caching and a single server hit, and collects session.stateFlow in an Unconfined scope. It then checks Transfer progress, Rebooting and Waiting, and that the connected state reports the new version. cancellingStopsTheTransferAndAllowsANewStart cancels session.releaseJob while acks are held. SensorConnectionTest does the same kind of thing for connect, battery, disconnect and dropped link. These are the user-visible journeys the new sensor screens are meant to expose.

I'm adding SensorScreensTest, which opens the "sensor" route through AppDriver and presses Connect, Update, Cancel and Done. Once that exists, the session-level copies of the happy path and the cancel path are redundant. I'll drop them from this file along with the imports only they used: CoroutineScope, Dispatchers, launch and assertArrayEquals. Keeping both copies would mean two tests to update whenever the state sequence changes, and the screen test already asserts what the user actually sees. The error-path tests stay untouched. That covers bad files, download failures that are refused before anything is sent, and the version mismatch after reboot. Those are awkward to reach through the UI and still rely on fetch() and update().

Other pieces have to change too. BlePermissions supplies the permission list, BLUETOOTH_SCAN and BLUETOOTH_CONNECT from Android 12 and fine location before. AppDriver has to keep the started activity so the test can read the last requested permissions through shadowOf. RouteContent needs cases that render SensorScreen and FirmwareScreen. The connection tests for connect, battery, disconnect and lost link also move into the screen test. Before removing anything I still need to check whether UpdateChecker's caching, meaning one hit on /api/firmware/latest, is asserted anywhere else, because dropping the happy-path test loses that check.

The screen test should pin down several things. Connect asks for exactly the two Bluetooth permissions and stays "Not connected" while they are denied. After granting them, the screen shows the sensor name, the firmware line and the battery percentage. Disconnect and a dropped link both return to "Not connected". The release card shows notes without the heading line. Update navigates to firmware_ota and shows the sending progress. Cancel reports CANCELLED, and Done returns to the sensor route.